When the host pauses the MIDlet (for example, the emulator switches away) and then starts it again, the game does not behave the way it does when the canvas is hidden and shown. It should pause on return, as a canvas hide/show already does, so play is never lost or left running unseen.

Today startApp checks whether Engine.loop is already this MIDlet. If it is, startApp calls resume() and returns, and the app is never told that it came back. step() also returns at once while suspended or paused, so any event queued during that time, such as the hide event 6, just waits unseen. The canvas path already posts 7 on show, which opens the pause screen. So the gap is that a pauseApp/startApp cycle never posts 7.

I will post event 7 through GameUtil.queueEvent right after resume() in that startApp branch. That reuses the app's existing show handling rather than adding a second pause path. In step(), the suspended or paused branch will call Engine.host.game.takeEvents(), so queued events are still drained while frames are skipped. The PauseTest case should cover a running game: call Engine.loop.pauseApp(), then start the app again, and check that the game ends up paused with the same player and piece, exactly as after a hide and show.